When a user taps a row to open an ad and then scrolls the list before the ad chain finishes, the loading dialog can stay on screen for good. The loader shown for a click should always be dismissed once its chain completes, even if scrolling creates new rows meanwhile.

Right now onCreateViewHolder in the adapters rebuilds the shared helpers every time a holder is made: progressLoader (loader in the favourites adapter), startAppAd, startAppNativeAd, and the favourites helpers. A click shows the current loader and starts the ad chain. If scrolling creates new holders while the chain runs, the field is replaced. When the chain finishes, it dismisses the newer loader, so the original dialog stays up. It may also show an ad from a different StartAppAd object than the one that loaded it. I will build these helpers only once, guarded by the loader being null, so a running chain keeps the objects it started with.

That guard means the native-ad slots would now share one StartAppNativeAd. Each native load should therefore create its own local instance, so every slot reads the results of its own request. The test in RowsTest clicks a row's recyImage and keeps a reference to the loader that was shown. It then scrolls far enough to create holders, settles, and asserts that this exact dialog is no longer showing and that the next activity was started.